The Robolectric tests that check push binding each carry their own copy of a helper that asks the local test server which user a push client id is bound to. Each also wraps the check in its own anonymous poll and clears the push client id by hand afterwards. The copies drift: this one fails outright on an empty reply instead of reading it as "not bound". I want one shared way to wait for a client id to be bound to a given user, or to none, so these tests stay short and consistent.

Right now the sign-in test signs up a trainer, signs out, sets ConfigManager.mClientid to a made-up client id and signs in again. It then polls through TestEnv.waitFor with an anonymous Callable that compares the user's id with pushUid(clientId). pushUid opens the server's test push endpoint and reads the whole body with a Scanner, calling next() without checking hasNext(). So an empty reply, which is what an unbound id gives, throws instead of returning "". An @After tearDown nulls mClientid so later tests do not sign in with a stale client id. ECPIntentServiceTest has the same helper under the name boundUid, and SettingActivityTest has its own pushUid plus a try/finally that clears the id.

I'll put the URL reading in one private reader in TestEnv that maps an empty body to "". smsCode will use it too. On top of it I'll add a factory that returns a Callable<Boolean> which is true when the server reports a given uid for a device. Passing "" covers the unbinding check in the settings test. I choose a Callable rather than a blocking assert helper because the tests already call assertTrue(TestEnv.waitFor(...)), and this keeps that form. Once the anonymous class is gone, the locals no longer need to be final.

Dropping the per-test tearDown is only sound if the client id is cleared centrally. I need to confirm that TestEnv.reset(), which runs in @Before, resets ConfigManager.mClientid, and make it do so if it does not. Otherwise the sign-in test would leak its client id into other tests' sign-ins. The test should still show three things: after a password sign-in, the signed-in user's mobile and id match the new account, and the server ends up binding the chosen client id to that user's id.